When the next-up prompt is showing, a next-track command skips past the episode the prompt offers, whether it comes from the server or from the remote's media-next key. The prompt's timer also keeps running. Next should play the prompted episode and close the prompt with its timer, so the queue doesn't move on twice.

Today the NEXT_TRACK branch in PlaystateCommand2 calls reportStop and then queue.next(). The media-next key handler in da2 does the same. This ignores manager.nextUp. While the prompt shows, the queue probably already stands at or near the end of the playing entry, so moving it on bypasses the prompt's own path. That leaves its timer alive, and the timer can then advance the queue a second time.

I'll put the choice in one shared function, playNextEntry, which both the playstate command and the key handler call. If nextUp.value is non-null, it calls manager.playNext(), the same thing the prompt's play control does, and I assume that also stops the timer. Otherwise it keeps the old reportStop and queue.next(). I still need to check that playNext clears nextUp. The test should send KEYCODE_MEDIA_NEXT while the prompt shows, then assert that nextUp is null at once and that the prompted episode becomes current.